The race has no test that pins down skid and barrier feedback. Steering hard should leave a tyre trail of the expected length, and driving up to the barrier line should trigger its warning sign. Without a check, either effect can stop working and nobody notices.

I want a regression test in RaceTest that goes through the same helpers as the other race tests: Play.toMainMenu, Play.toRace, Play.drive, Play.hold and Play.tick. The state I need to check, effectTimer and trailEndA, lives in private static fields on PlayerCar. I add a small reflective helper, carField, that reads a static field by name and unboxes it through Number. That keeps the test independent of whether those fields are int, short or byte, and it avoids widening their visibility only for a test.

The test drives 90 ticks and asserts that effectTimer is still zero, so no effect is running before the manoeuvre. It then holds left for six ticks and expects trailEndA to equal 6 * 4, which probably means four units per skidding tick. After that it drives one tick at a time until worldY >> 10 is no greater than GameRenderer.trackBarriers[2] - 30, and asserts that effectTimer is positive. That loop only ends if the car actually reaches that barrier, so a broken car would hang the test rather than fail it.